PracticeChildFragment refers to its dialog colors and its layout by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The fragment should refer to the same colors and layout through the generated R references, so the code stays correct and understandable.

Right now the list dialog built with buildDialogItems takes its title, item text and divider colors from getResources().getColor with hard-coded integers. getLayoutId also returns a bare integer. These literals only work while aapt assigns exactly the same IDs. Adding or removing any resource can shift them, so the fragment could quietly inflate the wrong layout or paint the wrong color, and nobody reading the code can tell which resource is meant. The fix is to replace each literal with its symbolic reference: R.color.colorBlack, R.color.colorTextBlackLight, R.color.color_divider, and R.layout.fragment_practice_child.

I am not adding an abstraction, because the getColor calls themselves are fine and need no other change. The sibling PracticeFragment has the same problem with its tab color and layout, and DropDownMenu reads styleable attributes by index. Both should get the same treatment. A check should show that the dialog colors and the inflated layout are unchanged.